The repository browser's tree menu still works in terms of the custom `CoreElement` model type, while the rest of the tool is moving to plain Eclipse UML2 `Element`s. Because of this, the delete and "create child" menu logic cannot be overridden against the updated `TreeMenuCreator` base class. It also relies on methods that only the custom type provides, such as `isThisDeleted` and `undeleted_getRepresents`. The menu should work directly on standard UML elements and keep its current behaviour: deleting a lifeline also deletes what it represents, the top-level model stays undeletable, and guard/effect creation rules for transitions stay the same.

Today `CustomTreeMenuCreator` overrides three hooks from `TreeMenuCreator`: `makeDeleteAction`, `isDeleteNotAllowed` and `additionalRequirementsAreMet`. All three take a `CoreElement`. The sibling classes `CustomTreeMediator`, `CustomDSLDetailMediator`, `SearchHelper` and `CustomSearchHelper` are all switching their element parameters to `org.eclipse.uml2.uml.Element`. The base `TreeMenuCreator` is probably switching the same way. If it is, these overrides stop matching and `@Override` breaks compilation. So the three signatures have to take `Element`, and the `CoreElement` import goes away in favour of the UML2 one.

The harder part is the behaviour that used methods living on `CoreElement` itself. `additionalRequirementsAreMet` calls `guard.isThisDeleted()` and `effect.isThisDeleted()`. The other files already route uuid access through the static `CoreElementHelper.getUuid(element)`, so I'll use the matching `CoreElementHelper.isThisDeleted(...)`. I won't cast back to `CoreElement`, because that would defeat the point of moving to `Element`. I still need to confirm that the helper's semantics match the old instance method.

In the lifeline branch, `lifeline.undeleted_getRepresents()` becomes the standard `lifeline.getRepresents()`. That function and its name need care. As far as I can tell, the old accessor returned the represented element even if it had been deleted, and the plain getter may filter deleted references. It still needs a look whether the new model can have `getRepresents` return null for an already-deleted `represents`. If it can, that path would quietly skip `repository.incrementPersistentDelete(represents)`. The null check stays either way.

The rest carries over untouched. `isDeleteNotAllowed` still compares the element with `repository.getTopLevelModel()` by identity. Guard creation on a `Transition` still only looks at the first owned rule. Effect creation is still allowed when the effect is null or deleted, and anything else returns true. A test should check four things. Deleting a lifeline bumps the persistent-delete count of its represented element. The top-level model is refused. A transition with a live guard refuses a new `Constraint` but accepts one once the guard is deleted. The same rule holds for `OpaqueBehavior` effects.